The activity that lists a user's own questions uses opaque parameter and variable names: paramView, paramBundle, paramAction, paramObject, and a local called assignedQuestions that actually holds the single question the user tapped. These names make the callbacks harder to read and the last one is misleading. I want the names to say what they hold, matching the Android conventions (v, savedInstanceState) and the action/object naming already used elsewhere. Behaviour must not change at all, because this is a readability cleanup that sibling activities are getting too.

Right now MyAskQuestion's onClick switches on paramView.getId(), onCreate passes paramBundle to super, and onError and onSuccess take paramAction, with onSuccess also taking paramObject. onError already calls its second argument object, so the naming is inconsistent within a single class. onSuccess checks for Action.MYQUESTION_NOSIGN and a non-null CDSMessage before handing it to fillDateMessage, which casts the object again. In the item click handler, the entry at position-1 of q_list goes into a local named assignedQuestions. It is one QuestionList row that the user asked, not a collection of assigned questions, so the name misleads anyone reading the code.

The fix is purely renaming. View becomes v, the Bundle becomes savedInstanceState, paramAction becomes action, paramObject becomes object everywhere (including fillDateMessage's parameter), and assignedQuestions becomes question. I'm choosing these over inventing new names because they match the Android framework's own signatures and what MyMessageActivity and TimeChoose are being aligned to. Reusing the same vocabulary across activities matters more than any locally clever name. I won't touch the logic: not the position-1 offset, the boxLoading guard, the redundant null-plus-instanceof check, or the NumberFormatException risk noted in fillDateMessage. Folding fixes into a rename would make the change harder to review.

The edge case to watch is shadowing. onError already has a parameter named object, so renaming onSuccess's parameter to object is safe. I still need to check that no field in this class is called action, object, question or v, which would become shadowed and silently change which value is read. The `@Override` annotations guard the signatures, since parameter names don't affect overriding, and every use inside each method body must be updated together or the code won't compile.

Since behaviour should be identical, testing amounts to compiling cleanly and a quick check of the screen. Tapping back still finishes the activity, a successful MYQUESTION_NOSIGN load still hides the loading box and fills the list, an error before the first load still shows the exception layout, and tapping a row still opens HomeItemQuestionDetailActivity with that question's id as the questionId string.